The local names in TabThumbnail's load and save code are misleading. The saved title is read into a variable with an unclear name, "undookTitle", and the bit set for favicon and screenshot is called FLAG, styled like a constant. I want these named for what they hold, in line with the clearer naming in the rest of the thumbnail code. The file format and behaviour must not change.

Today load() reads a UTF title into "undookTitle". The name is unclear, and the value is just the title stored on disk. load() uses it only when the in-memory title is empty. It then reads one byte into FLAG, where 0x1 means a favicon PNG follows and 0x2 means a screenshot PNG follows. save() builds the same byte in its own local FLAG from which bitmaps are non-null. Upper-case FLAG reads like a static constant, but it is a per-call local holding a bit set. I'll rename the title variable to savedTitle and both bit-set locals to flags. Reusing the same name in load() and save() makes it obvious they describe the same byte. I'm not extracting the 0x1 and 0x2 masks into named constants here. The nearby comment already documents them and spells out the ordering contract with save(), so this stays a pure rename.

The only edge cases are not changing anything by accident. The byte layout, the mask values and the read order, favicon then screenshot, all stay the same. So does the rule that a loaded bitmap only fills a null field. Nothing outside these two methods refers to these locals. The companion renames in the updater, cache and adapter are separate. A round-trip test should still pin this down: save a thumbnail with each combination of favicon and screenshot present, then load it into a fresh TabThumbnail and check the title and both bitmaps come back.